When the drawer screen's view is recreated, subscriptions from the previous view keep running against the old, discarded view. The paging state is also reset only after the new view is fully set up, so a load started during setup can be clobbered. Recreating the view should leave only the new view's subscriptions live and paging should start clean.

Right now onViewCreated assigns a fresh CompositeDisposable to disposables without disposing whatever it held before. If the view is destroyed and recreated while the fragment survives, as it can on the back stack, the old subscriptions stay alive and can push results into stale views and adapters. Separately, page and hasMore are set to 0 and false at the very end of onViewCreated, after the list, adapter and listeners are wired up. That setup probably subscribes to and triggers loading. Any paging state written during that window is then overwritten, which can break load-more.

I dispose the existing container right before replacing it. It is null on first creation, so the call needs a null check. I move the page and hasMore reset to just after the new container is created, before anything can start a load. I could dispose in onDestroyView instead, but I still need to check whether that hook is already used. Disposing at the point of replacement covers every path without depending on it. A test should create the view twice and confirm that the first container is disposed and that the second one stays live. It should also confirm that paging state set during setup is not reset to 0 and false afterward.